Several Robolectric test classes each carry their own copy of a helper that fetches the logged-in user's profile into AppConfig.personBean, and several carry their own toast-reading helper, and the copies differ: one toast helper idles the main looper first, the others don't. Tests should share one version of each from the common base, so behaviour is consistent and fixes land in one place.

Today StoreTest, MessagesHelpTest and AccountTest each declare a static loadPerson that nulls AppConfig.personBean, calls PersonModel.person with an IHttpCallBack that parses the result with Gson into PersonBean, then awaits a non-null value. AccountTest's copy returns the bean; the others return void. Separately, AccountTest, QualTest and PersonTest define toast() as a bare ShadowToast.getTextOfLatestToast, while OrdersTestBase idles the main looper first, so a toast posted but not yet run could be missed by the other copies. All these classes extend AppTest, which already hosts a similar siteInfoBean loader, so that is the natural home rather than a new utility class.

I'll put a protected static loadPerson returning PersonBean, and a toast() that idles the main looper before reading, into AppTest, then delete the copies and the imports they leave dead (Gson, PersonModel, IHttpCallBack, PersonBean, ShadowToast, unused org.junit.Before, RuntimeEnvironment where unused). Callers that ignored the void result keep working with the returning version. Subclass static methods with the same signature but package-private access would not compile against the protected base ones, so every copy must go. The idling toast is a behaviour change for the other suites; their existing assertions should pass and catch any test relying on an unshown toast.